The accessory side-panel analytics events always report zero for the item id, primary and attached item ids, index and total indices. These events should carry the real values of the event they describe, so the reported data can actually be used for analysis.

Inside the sealed class AccessoryEvent2, two events build their params maps with hardcoded zeros. The first sends "item_id" as 0 and is marked isPrivacyFriendly = false. The second sends "primary_item_id", "attached_item_id", "index" and "total_indices" as 0 and is marked isPrivacyFriendly = true. So every emitted event carries the same placeholder numbers whatever the user interacted with. The subclasses probably already take these values as constructor properties that are simply never read. I should confirm that in the class declarations before relying on them.

The fix is to map each param key to its matching property: itemId, primaryItemId, attachedItemId, index and totalIndices. The keys, the feature string, the null sub_feature and card fields, and the privacy flags stay as they are. If those properties are nullable or typed differently, the map just passes them through unchanged. A test should build each event with distinct non-zero values and assert that its params map contains exactly those values under the expected keys.